In the Firebase messaging service's incoming-call path, the comment and the debug log still say CallForegroundService shows the incoming call, but the code calls CallUiLauncher.showIncomingCall. Anyone reading logcat or the code while debugging calls is pointed at the wrong component. The text should name what actually runs.

When an incoming call message arrives, MyFirebaseMessagingService calls CallUiLauncher.showIncomingCall with the call ID and a null payload, since regular FCM calls carry none. The comment above that call says the full-screen UI goes through the call foreground service. The debug line after it logs "CallForegroundService.showIncomingCall() called". Both describe a route the code does not take. A developer filtering logcat for CallForegroundService would wrongly think that service ran. I am only correcting the comment and the log text to name CallUiLauncher. The call itself, its arguments and the exception handling stay as they are.

Since the point is keeping written text in line with the code, I am fixing a similar stale comment in CallChannelHandler at the same time. Its mute handler still says updateCallState, but the code calls callManager.publishCallState. Nothing here changes behaviour, so the only check needed is that the log tag and message read correctly.